The subscription job tests each carry their own private helpers for finding a view in the newest shown dialog and for asking the backend where a confirmation link redirects to. Other job tests repeat the same dialog scanning and the same no-redirect HTTP request almost word for word. That copying makes the tests long and easy to let drift apart. I want these two chores done one way, by the shared test host, so the subscription test reads as the user's steps and other tests can follow the same pattern.

Today the subscription test has a private `tap(int id)`. It walks `ShadowDialog.getShownDialogs()` from the end backwards. It skips dialogs that are not showing, and it clicks the first view with that id that `isShown()`. `page(int id)` does the same backwards walk, casts the found view to `WebView`, and returns the first one whose shadow has a last loaded URL. `confirmOnPage` builds a `/confirm?` URL from that loaded URL. It opens an `HttpURLConnection` with redirects off, reads the `Location` header and hands that to the page's web client through `shouldOverrideUrlLoading`. None of this is specific to subscriptions. Other tests do the same dialog search, for the pre-purchase option list and the voucher code field. They also make the same redirect-reading request for the login submit.

So I am putting both pieces on `AppHost`. `dialogView(int id)` goes through the host's existing `shownDialogs()` and returns the first view with that id that is shown. A static `redirectOf(String url)` sends a GET without following redirects and returns the `Location` header. The host already owns `runUntil`, `dialogTexts`, `clickText` and the private list of shown dialogs, so dialog lookup belongs there. I would rather not add a second shared utility class next to it. The redirect helper is static because it needs no host state, and `confirmOnPage` only has a `WebView` in hand. `tap` and `page` then take the host as a parameter and shrink to a line or two each.

I need to check the ordering and filtering in `shownDialogs()`. The old loops went newest first and skipped dialogs that are not showing, and `dialogView` depends on `shownDialogs()` doing the same. It probably does, since `dialogTexts` and `clickText` already rely on it, but I should confirm before trusting it.

There is one subtle change in `page`. Before, it kept scanning past a dialog whose web view had no loaded URL yet and could return an older dialog's page. Now it takes the first shown view with that id and returns null if that view has not loaded. It also newly requires the view to be shown. In this flow only one subscribe or unsubscribe dialog holds that id at a time, so the effect should be the same. Because the first call for each page sits inside `runUntil` with a timeout, a null there is only a retry, not a failure. `tap` keeps its meaning: it returns false when nothing is found, and otherwise returns the result of `performClick`.

Once the helpers move, this file no longer needs the `Dialog`, `ShadowDialog`, `List`, `URL` or `HttpURLConnection` imports, so those go. `shadowOf` stays, because it is still used for the loaded URL and the web client. In the same pass, the other tests that copy these patterns should switch to the host methods. That covers the login submits that read a redirect and the pre-purchase and voucher dialog lookups. The launcher-app install that a no-network test builds by hand can move onto the host the same way.

This is a test-only refactor, so the check is that the subscription scenarios still behave as before. Buying "Games Club weekly" goes through the promotion, confirmation and activation dialogs, returns to `MainActivity` and then lists the new subscription. Buying and then cancelling "Games Club monthly" confirms each operator page and ends with the dialog text "Your subscription was cancelled." If they pass with the shared helpers, the newest-first lookup and the redirect reading are doing what the private copies did.